The race launcher's scripted tilt input does not behave like a real device. Today it builds a sensor event and passes it straight into the activity's sensor callback. This skips the platform's sensor delivery path entirely, so a broken or missing accelerometer registration in the activity would go unnoticed. Scripted tilts (race.tilt) should reach the game the same way a phone's accelerometer readings would. Then launcher runs exercise the activity's real sensor wiring and steer the car through it, matching how the new activity test drives steering.

Right now the tilt loop in RaceLauncher builds an event with SensorEventBuilder, with no sensor attached. It puts the parsed sideways value in the second slot and 9.8 in the third, then calls app.onSensorChanged(e) itself. So whether GameAppBase ever registers with the SensorManager is never tested. The event also has no sensor on it, so any listener code that checks the event's sensor type would see nothing. The launcher steers the car through a back door the real device never uses.

I want the launcher to behave like a device. Before the activity is built, I get the SensorManager from RuntimeEnvironment's application. I create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through the shadow. Order matters here. If the sensor is added after setup(), the activity's lookup for a default accelerometer probably finds none and registers nothing. Each tilt then goes out through shadowOf(sensors).sendSensorEventToListeners. The event is built with setSensor(accelerometer) and carries the same three values as before, so the scripted input keeps its meaning. I could keep the direct call and just attach a sensor, but that still skips registration, which is the whole point. Delivering through the manager also means that if the activity unregisters, tilts stop, just as they would on hardware.

The new GameAppBaseTest uses the same setup. It sends a reading of 7 and expects Controls to report 5.0. That pins down both the wiring and the clamp, and it is what a test should hold. The SensorEvent import goes away, and Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor imports are needed. The key handling and the looper stepping stay as they are.